The motion list screen's layout has a close icon, but code using its view binding has no way to reach it. Callers want to wire up a close action on that icon the same way they use the title, image and list. Existing code that builds the binding from the five views it takes today must keep compiling and behaving as before.

Right now MotionListBinding holds final references to rootView, image, motionPanel (both MotionLayouts), recyclerView and titleText, with one constructor that takes exactly those. I need a @NonNull AppCompatImageView field for the close icon. Changing that constructor's signature would break every current caller, so I keep it and have it fill the new field by looking up R.id.ivClose under rootView through the helper c.a_2.i. The name of that helper is unclear, but it is the same view lookup used elsewhere. I also add a second constructor that takes the icon explicitly, for callers that already hold it. This matches how ListHeaderBinding handles showReturnCloseIv.

The risky case is the lookup path. The field is marked @NonNull, but if the inflated layout lacks ivClose, the old constructor quietly stores null. I need to check that the layout behind this binding really contains that id and that the import of in.raltanex.R resolves. A test should build the binding through the five-argument constructor on the real layout and assert that ivClose is non-null and is the view with that id. It should also check that the six-argument constructor keeps the exact view passed in.